The log tag field in WorkoutInfoActivity is named logTag13. The suffix means nothing, and the name doesn't follow the plain logTag convention that readers expect from an Android activity. In the section that renders the "continue workout at end" message, a local variable is called coolDownText even though it holds the manual-stop text, not cool-down text. Both names mislead anyone reading or grepping the file. I want these identifiers renamed so they say what they hold. Behaviour, log output and UI text must stay exactly the same.

The activity declares one private static final String, logTag13, and sets it to the class's fully qualified name. It is used as the tag in every Log.d and Log.w call in the file: onCreate, onCreateLoader, onLoadFinished, onLoaderReset and handleQueryResult. Separately, the block that builds manuallyStopView reads R.string.continue_workout_at_end into a local called coolDownText and passes it to manuallyStopTextView.setText. Neither name is wrong for the compiler. Both are wrong for a reader.

The "13" suffix has an unclear origin and carries no meaning. A field named logTag is the obvious choice, and it is probably what the other activities use, though that still needs a look. coolDownText reads like a copy-paste leftover from code that renders a cool-down interval. The value next to it is the "continue at end" message shown when the workout has to be stopped manually, so manuallyStopText matches manuallyStopView and manuallyStopTextView around it.

I'll rename the field to logTag and update every reference in this class. The field is private, so no other file can depend on the name, and the rename stays inside this file. I could make the field protected, or pull a tag up from BaseRunGpsActivity, but that would change the tag's value or its visibility. This task is only about naming, so I keep the value as WorkoutInfoActivity.class.getName() and keep the field private static final. The local becomes manuallyStopText. It is used only on the next few lines, so that edit is small.

The one real risk is a missed reference, and the compiler will catch that. I still need to confirm that nothing in the class already declares a logTag, such as a local or a parameter, that the renamed field would collide with or be shadowed by. I also need to check whether BaseRunGpsActivity declares a field named logTag. A private static field in the subclass with the same name would hide it. That compiles fine and keeps the tag string this class already uses, but it is worth knowing. For the local, nothing else in that block is called manuallyStopText, so the new name is unambiguous.

The strings themselves stay the same. Every log message keeps its Italian text. The tag value is unchanged, so logcat filters by class name keep working. The TextView still gets the same resource string, the same 18sp text size, and the divider still set to GONE.

This doesn't really need a new test, since there is no behaviour change. If I add one, it should only check that the workout details screen still shows the continue_workout_at_end text for the manual-stop case. A successful build plus the existing tests for this activity are the real check.